Each time the app-language broadcast arrives, the receiver registers the screenshot content observer again. After several language changes the same observer is registered many times, so one screenshot can fire the callback repeatedly. The observer should be registered with the content resolver only once.

Right now onReceive first refreshes the observer's context when it is a CtripScreenShotObserver, wrapping mContext with Config.CURRENT_LANGUAGE. It then calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mObserver every time, and nothing ever guards that call. Every language-update broadcast adds another registration of the same observer. That is probably why screenshot events are handled more than once.

I'll keep a boolean field on the receiver, set it to true right after the first registration, and return early on later broadcasts. The return has to come after the context update, so each language change still reaches the observer. I prefer this to unregistering and re-registering on every broadcast, which is extra work for the same result. The flag is per receiver instance, and I still need to check whether anything creates more than one receiver or unregisters the observer elsewhere, since the flag would not know about that. A test should send the broadcast twice and check that there is exactly one registration and that the context was updated both times.